In the calendar tasks list, a row's start date never appears, even when the event has a date, because both branches hide it. Rows with a date should show it. Separately, tapping a row's icon or event name while the list is updating or the row is detaching can crash the app, and such taps should just be ignored.

In onBindViewHolder, when calendarData.getDate() is blank the holder hides txtStartDate, and otherwise it sets the text but also sets the visibility to GONE. So the date is never visible, which looks like a copy-paste slip. The else branch should make it VISIBLE. Because the holder is recycled, setting visibility explicitly in both branches keeps a row that once hid the date from staying hidden when it is rebound with a date.

In the ViewHolder, the icon and txtEventName click listeners index mCalendarDataList with getAdapterPosition(). During a layout pass, a removal, or after the holder is detached, that can return RecyclerView.NO_POSITION (-1), and list.get(-1) throws. The txtEventName handler has no try around those lookups, so it probably crashes. The icon handler wraps its body in a try, and whether that catch covers this exception still needs a look. I add an early return at the top of both listeners rather than a bounds check, since the documented sentinel is the actual case. Tests should check that a dated row shows its date and a blank-date row hides it, and that a click with no adapter position neither shows a tooltip nor opens group marks.